The car sound in the bridge-math game is held in a type with an unclear name, j70, and is driven through methods named c() and b(). Nobody can tell from the code what starts or pauses the sound. The car sound should use a readable player with plainly named play and pause operations, so the crossing animation logic can be understood and maintained.

CarAnimationListener reads activity.carSound, which is typed j70. When the crossing animation ends and the activity is not paused, it calls carSound.c(). If carSound is null it calls eo.k("carSound") and throws. RoadAnimationListener does the same but calls b(). From MainActivity's usage, j70(7) is constructed, a(context, res) loads a raw resource, c() plays and b() pauses. The names hide that meaning. I'll point this listener at the readable SoundAndMusicPlayer in app.util and call play() where c() was. RoadAnimationListener calls pause() instead of b(), and MainActivity moves over as well.

The null branch and its eo.k("carSound") call stay exactly as they are. The paused early return also stays. play() only starts when the player exists, the music switch o_2.y is on, and it isn't already playing, so a repeated crossing won't restart the sound. The carSound field on the activity has to change type too, which still needs a look. A test should confirm the sound starts after crossing when the activity is not paused, and stays silent when paused or when music is off.